Permission results from the dispatcher never reach the fragment that asked for them. When a result arrives and the requesting fragment is still in the store, nothing is called on it, so the fragment cannot react to a grant or denial. The fragment should receive its own request code, the permission names and the grant outcomes. A fragment that is no longer present should still only produce a warning log.

Today `ResultDispatcher.onResult` takes the next pending `LaunchInfo`, looks up its `who` in the store, and only logs a warning when the lookup returns null. When the fragment is found, nothing happens. There are two causes. The store holds fragments as `Any`, so there is no callback to invoke. `LaunchInfo` records only `who`, so the request code the fragment supplied is lost. I plan to give `LaunchInfo` a request code and make the store hold a small fun interface with `onRequestPermissionsResult(requestCode, permissions, grantResults)`. I prefer that over casting `Any` at the call site, because every entry then carries the contract at compile time.

The unknown-fragment branch needs an early return now that a call follows it. Every caller that builds a `LaunchInfo`, or that puts entries into `store.fragments`, has to be updated and still needs a look. The test should use an ordered map with mixed grants and check that the callback gets the stored code, the permission names in insertion order, and 0/-1 grant values. It should also check that the next pending launch stays queued.